The edit-recipe screen in AddMyRecipeActivity is filled from the saved recipe (name, image, servings, duration, ingredients, directions, tags, calories) by an extension function on Deferred. That function still refers to the screen's fields by short legacy names and assigns their `text` directly. The population should go through the activity's current, descriptively named edit fields, so that pre-filling keeps working and stays readable.

Right now `loadRecipeDetails` copies `spareText2` through `spareText8` into `erecipename`, `eservings`, `eduration`, `eingredients`, `edirections`, `englishtags` and `calories` by assigning `.text`. It hides `eurl` and `or` when a real image URL is present, and loads the image into `recipeImage` with Glide. The activity now probably exposes these views under clearer names: `recipeNameEdit`, `servingsEdit`, `durationEdit`, `ingredientsEdit`, `directionsEdit`, `tagsEdit`, `caloriesEdit`, `urlEdit` and `orText`. That needs a check in AddMyRecipeActivity. If these are EditTexts, `text` takes an Editable, so assigning a String to it does not work cleanly. Calling `setText` is the natural way to fill them.

I'm keeping the logic exactly as it is and only changing the names and the setter. The placeholder-image check against the `noimage.jpg` URL stays the same. So does the `"-"` rule, where calories is cleared when `spareText7` is a dash and gets the value otherwise. The preceding try/catch is also unchanged.

I still need to search the rest of the project for leftover uses of the old names. A test should open an existing recipe and confirm three things: every field is pre-filled, calories is empty when the stored value is `"-"`, and the URL field and "or" text are hidden when a real image exists.